The hand-written data binding class for view_video_learn looks up its layout through R2.layout from app.ids. The other binding classes in the app are being moved to the app's own generated R class in com.prilanor.android, and this one should match. All of them should use a single source of layout IDs, so that inflating or binding the view_video_learn layout uses the ID the app's resources actually define for it. The class should behave the same way for every caller.

ViewVideoLearnBinding is a view-only binding with four views and no bindable variables. Its static inflate overloads call ViewDataBinding.inflateInternal. One overload uses a parent and attachToParent, the other uses no parent and passes false. The deprecated bind(View, Object) calls ViewDataBinding.bind. All three take the layout ID from R2.layout.view_video_learn, imported from app.ids.R2. I'm not sure what R2 is for or where it is generated. The problem is that it is a second source of layout IDs next to com.prilanor.android.R. Other bindings in the same pass are moving off R2, and one, ActivityLoginBinding, is moving off AppResources.LayoutIds. Leaving this class on R2 would keep that second source alive, and I would have to trust that its value always matches the real resource.

The fix is narrow. I swap the import to com.prilanor.android.R and point the three call sites at R.layout.view_video_learn. I'm not adding a wrapper or keeping R2 as an alias, because the sibling classes reference R directly and this one should follow that pattern. The public signatures, the deprecated markers and the comments stay as they are, so callers see no difference.

Other files may still need a look. Anything else in the project that imports app.ids.R2 should be found, and if nothing references it afterwards, it can probably be dropped. I also need to confirm that view_video_learn is defined in the resources that end up in com.prilanor.android.R. If it lives in a library module, R may not expose it. A test should inflate the binding through both inflate overloads and bind the root through bind(View, Object), then check that each returns a ViewVideoLearnBinding whose root view comes from the view_video_learn layout.